Several helpers in the utility class misbehave. The no-uppercase variant of reading control cards still folds cards to upper case. The control-card listing can put a stray error caret on a card when there are no errors, or after the last reported one. Piping a child's output to the console closes System.out or System.err. A child started without stdout or stderr destinations may stall on unread output. Copying variable-length records breaks on a record longer than the first, and copying fixed records repeats stale bytes after a short final read. All of these should behave correctly.

These are six separate defects in the same class, and each fix is small. readControlCardsNoUppercase calls readControlCards(true), so it folds exactly like the plain version, and its own comment admits this. Passing false is the whole fix, and the comment changes to match. In the control-card listing, when errors is null, and again once the error iterator runs out, errmsg falls back to a sentinel of "line 1000". The existing comment says this keeps the caret off only the first 999 cards. A deck of 1000 or more cards would then get a bogus caret at card 1000. Line numbering starts at 1, so a sentinel of line 0 can never match a card. I will use it in both the "bof" and "eof" cases.

pipe flushes and then closes dest when the source ends. That is right for a file stream. It is wrong when dest is System.out or System.err, because closing either one silences all later console output in the JVM. I will skip the close only for those two streams and keep it for everything else. I considered leaving the close to the callers, but other callers probably depend on pipe closing their file streams, so an identity check inside pipe is the narrower change.

In the process launcher, when stdoutDD or stderrDD is null, nothing probably reads that stream. A chatty child can then fill the OS pipe and block forever. Redirecting to ProcessBuilder.Redirect.DISCARD before start() lets the OS throw the output away, with no extra thread. I still need to check that the later code paths don't call pipe on getInputStream() or getErrorStream() when the DD is null. After a DISCARD redirect those return an always-empty stream rather than null, so pipe's early return on a null src does not apply.

The variable-record copy allocates recBytes only when it is null. It is sized from the first record's rdw-rdwSize, and a longer record then needs more room than the buffer has, as the old comment warns. I will also reallocate when recBytes.length is less than rdw-rdwSize. For records that fit, the existing path is kept. I need to confirm that the non-allocating branch reads exactly rdw-rdwSize bytes and not the whole buffer. Otherwise a shorter record after a long one would read into the next RDW. The fixed-record copy writes all of buf even when read returns fewer bytes. I will write buf from 0 to recCnt, so a short tail becomes a short last line instead of being padded with the previous record.

Tests should cover the following. The no-uppercase reader keeps lowercase cards as they are. A listing of more than 1000 cards with no errors has no caret anywhere. Piping to System.out leaves it usable afterwards. A child that writes a lot with null stdoutDD and stderrDD finishes. A variable file whose later record is longer than the first copies every byte. A fixed file whose size is not a multiple of the record length ends with a short line and no stale bytes.